Our data-binding classes register their included layouts with raw integer IDs, such as 2131492966 for default_collapsing_navbar. These numbers break silently whenever resource IDs are regenerated. The includes should be tied to the real layout resources so they stay correct across builds.

In CollapsingNavbarBinding5, the static initializer builds an IncludedLayouts of size 3. It then calls setIncludes for group 0 with the name "default_collapsing_navbar", view index 2, and the literal 2131492966 as the layout ID. Nothing guarantees that literal still matches the generated R value, and if it drifts the include inflates the wrong layout or fails. I'll import com.renmetix.androidcore.R and pass R.layout.default_collapsing_navbar instead. The group index, name array and view index 2 stay as they are. I'm not regenerating or restructuring the binding, because a minimal substitution keeps behaviour otherwise identical.

The same literal and other raw IDs (empty-view layouts, VIEWS_WITH_IDS entries, a content-description string) sit in sibling binding classes, so each gets the same R import and substitution. I still need to confirm that every number maps to the resource name I pick, probably through the names already in the layouts arrays. A test should inflate this binding and assert that the included navbar binding at slot 2 is non-null and of the expected type.